The error list in the XSD checker UI labels each validation message by matching its severity against bare numbers 0, 1 and 2. Nothing says these correspond to warning, error and fatal error, so readers have to take it on trust. The labels should be tied to the validation API's own severity definitions, with no change in output.

Today ErrorComponent builds each line by switching on error.getServerity() and appending a warning, error or fatal label for cases 0, 1 and 2. Any other value leaves the field empty between the two tabs. Those literals only make sense because they match the severity codes jakarta.xml.bind.ValidationEvent defines. I'll switch on ValidationEvent.WARNING, ERROR and FATAL_ERROR instead. The constants are compile-time ints, so they work as case labels. They should keep the mapping identical, but I'll confirm their values and confirm that jakarta.xml.bind is already on the classpath. The fallthrough for unknown severities stays as it is.

This is part of a wider cleanup that replaces magic strings with named constants: the schema namespace URI becomes XMLConstants, and BorderLayout position strings become BorderLayout fields in MainFrame and AlertDialog. A test should check that each of the three severities still produces its own label and that some other value produces an empty field.